The new-channel screen does not build against the shared activity base class. It calls a callback-registration method and a toolbar-setup method under names that the base class does not provide. The screen needs to register its lifecycle callbacks and its button toolbar through the base class's actual methods, so that it compiles and behaves like the other screens built on that base.

NewChannelActivity extends BaseActivity2. In its setup it registers ActivityCallback and VoiceRecorderCallback through addListener. When it builds the toolbar, it passes it to setupButtonToolbar. The base class registers callbacks through addCallback. Sibling screens use mismatched names for the same operation, such as addListener, addActivityCallback and registerCallback, so the API surface has drifted. I am renaming the calls here to addCallback, and the toolbar call to setButtonToolbar, which the sibling NewChannelCategoryActivity is also moving to. I am not adding aliases in the base class, because that would keep the naming split alive.

The registration point stays where it is. addCallback fires onCreate right away if the activity is already created, so the order is still safe. setButtonToolbar sits outside the base-class part I have read, so I still need to confirm that it takes the ButtonToolbar and wires up its close button the way the old call did. A test should check that both callbacks receive the lifecycle events. It should also check that the toolbar's negative button still closes the screen.